The soft-update dialog's image-loading code in UpdateDialogs does not build. It configures Coil's ImageRequest.Builder by writing straight to fields like data, memoryCacheKey, placeholderMemoryCacheKey and decoderFactory. It also refers to a StaticImageDecoder.Factory. The class never imports ImageRequest. The dialog should compile against Coil's public builder API and keep its current behaviour: separate "#animated" and "#static" memory cache keys, and still images decoded as plain bitmaps.

Right now the remembered request is built by assigning to builder fields directly. That covers data, memoryCacheKey and placeholderMemoryCacheKey, with MemoryCache.Key objects wrapped in null checks, and decoderFactory set to a StaticImageDecoder.Factory. ImageRequest itself is not imported. Coil exposes these settings as builder methods, not public fields, so I'll call data(imageUrl), memoryCacheKey(String), placeholderMemoryCacheKey(String) and decoderFactory(...) and add the coil.request.ImageRequest import. The String overloads let me drop the MemoryCache.Key construction. The null ternaries were dead anyway, because String.concat never returns null, as the existing comment says.

For the static branch I'll use coil.decode.BitmapFactoryDecoder.Factory rather than chase down StaticImageDecoder. It does what the comment describes: it decodes only the first frame as a bitmap, so the result fills the "#static" cache entry. The animated branch still uses "#animated" as its key and "#static" as its placeholder key. That means a cached still image can still show while the animated one loads. crossfade(false), the remember/invalidation logic and the animated flag all stay as they are. I should check whether MemoryCache or StaticImageDecoder imports are now unused elsewhere in the file. A test should confirm that a built request for each branch carries the expected memory cache keys. It should also confirm that the static request's decoder factory is a BitmapFactoryDecoder.Factory.